The login request helpers do not build cleanly. Every call, from sending and checking SMS codes through password login and registration to logout, passes the service's Observable through a method with an unclear name, `ʻ`, rather than a recognisable RxJava operator. The same odd form appears in the login service declarations and in the lucky box and roulette clients. I want each login call to apply `ResponseTransformer.responseTransformer()` through the ordinary RxJava API, so the code compiles and reads clearly. The return types, request parameters and endpoints must not change.

Every static method in LoginRequests follows the same pattern. It fills a HashMap, or takes plain arguments, and calls one method on getApiService2(). The resulting Observable then goes through `.ʻ(ResponseTransformer.responseTransformer())`. The map contents are specific. sendSms defaults "type" to "sms" when the argument is empty and sends "callingCode" as `countryCode + ""`. smsLogin adds "device" = "phone". The register and reset calls send "sessionId" and "password". The maps are fine. The only problem is the chaining call. I cannot match the name `ʻ` to any operator on io.reactivex.Observable, so I should not rely on it.

The argument passed to it is the value that responseTransformer() returns, which is probably an ObservableTransformer. RxJava's operator for applying a transformer inside a chain is `compose`. It takes an `ObservableTransformer<? super T, ? extends R>` and returns `Observable<R>`, which is what these methods need. I could call the transformer's apply on the observable directly, or wrap every call in a small local helper. Either would work, but both break the fluent style that the rest of the chain uses and add indirection for no gain. `compose` is also the operator other RxJava code would expect to find. `lift` would be wrong because it takes an operator, not a transformer.

The main thing to watch is type inference. Each method declares a concrete return type, such as `Observable<HttpResponse<LoginResultBean>>` or `Observable<HttpResponse<Integer>>`. responseTransformer() is probably a generic static method, so `R` has to be inferred from the return context. I should confirm this compiles for all ten methods, including logout and verifySmsCode, which return `HttpResponse<String>`. Nothing else in the bodies changes. checkPhoneRegistered still passes countryCode as an int. verifySmsCode still converts it to a String, because the service declares the two parameters with different types.

This file is probably not the only one with the form. LoginApiService uses unclear annotation names where Retrofit's Headers, POST, GET, Query and Body belong, and its import lines do not name those Retrofit annotations either. LuckyBoxRepository and RouletteApiClient use the same `.ʻ(...)` call, and they declare their return type with an unreadable name where `io.reactivex.Observable` belongs. Their imports need correcting as well. I will search the project for any remaining `.ʻ(` calls and for similar imports, so the build does not fail elsewhere.

A test should pin down that each helper still sends what it did before. sendSms with an empty type should send "sms". checkPhoneRegistered should send callingCode as a number, and verifySmsCode should send it as a string such as "44". The register and login maps should keep their keys. A test should also confirm that the returned Observable has passed through the transformer. Feeding it a response that ResponseTransformer handles in a known way would do that. Such a test probably needs a fake service behind getApiService2(), or a mock server, which I still need to look into.